The radio-mix action does not build against the current player class. It reads and writes live-broadcast state and the mic-mute flag through field names that no longer match that class. It also constructs the live SongPublication with a trailing argument list that does not fit the constructor, and passes nulls where empty collections and strings belong. Starting a live broadcast and toggling the mic should compile and behave as before, with the fragment's live state kept consistent with how the rest of the app reads it.

When a broadcast starts, the action generates a fresh UUID as publicationID and stores it on the fragment, along with a live flag, a cleared pause flag and a chunk counter reset to 0. It then builds a SongPublication for the live entry. The mic branch reads owner.isMicMuted to choose between "MUTED" and "LIVE". These references use names that do not line up with the current fields. The listener path elsewhere is moving to liveRadioId and liveSongPublication, so this action should write the same liveRadioId field, set liveRadioActive, and read micMuted. Otherwise the host and listener sides would track the broadcast id under different names.

For the SongPublication call, I'm dropping the two trailing arguments, 1065385728 and null, whose purpose is unclear. I'm keeping the call to the plain positional parameters. The reactions slot gets an empty LinkedHashMap, the comments slot an empty ArrayList, and the campaign-date and link strings get "" instead of null. I'm mirroring the listener-side construction so both live entries have the same shape. Empty values also mean later code that iterates comments or reactions won't hit a null. I'm leaving the title, genre, description and timestamp arguments untouched.

I still need to confirm that the fragment and Music types actually declare liveRadioId, liveRadioActive and micMuted, and that no other caller still uses the old names. A test should start a broadcast and check three things: that liveRadioId equals the UUID embedded in the "LIVE_RADIO:" song path, that liveChunkCount is 0, and that the live publication has non-null, empty comments and reactions. It should also check that the mic-state string follows micMuted.